The coupon list shows a "loading" footer before any page has been requested. If the first page fails, that footer sits under the page's own error view. The footer should stay empty until the first page is under way, and a failed first page should show only the page-level error view.

Right now CouponAdapter starts with footerState set to FOOTER_LOADING. So as soon as the adapter is attached it probably reports a footer row that shows a spinner, even though there are no coupons and no page has been asked for yet. When the first request fails, the screen already shows its own error view, and a leftover loading footer (or a network-error footer, if the failure handler sets one) is noise on top of it. I'll start the adapter at FOOTER_NONE. Then nothing appears until paging actually begins.

The footer is now "none" at first, so the caller has to switch it to loading when a later page starts. The first-failure path must leave it at none and not set the error state. That code needs a look. A test should pin down three things. A new adapter shows no footer. A failed first page leaves the footer empty. A failed later page still shows the network-error footer.